Two small Board bugs. A cloned board does not keep whether the original had a message, so copies can lose or misreport message state. The debug dump also walks the board array with its axes swapped, which prints the wrong cells or goes out of bounds on non-square boards. Both should behave correctly.

The clone method copies theme, highscore string, message, difficulty and level number through setters, and assigns maxRows directly. It never carries over mHasMessage, so the copy's flag stays at whatever its default is, even when the source board has a message. setMessage might derive that flag, but probably not exactly, because the flag can differ from whether the string is present. I'll assign cloneBoard.mHasMessage directly from the field, so the copy matches the source even if setMessage touches the flag.

dump indexes cells as boardArray[x][y], so the first index is x (columns) and the second is y (rows). The loops use the wrong bounds: y runs to boardArray.length and x runs to boardArray[0].length. I'll bound y by boardArray[0].length and x by boardArray.length. The loop still starts x at 1, and I leave that as it is. A test should clone a board with a message and check the copy's flag, and dump a non-square array without an index error.